The battle menu list classes give their owning screen the opaque name `btspw`. In MagicList it is a SkillSelectiveScreen, and in BattleItemList it is an ItemSelectScreen. MenuListManage also calls the battle parameter `gamecanvas`. These names hide what the objects are, which makes the selection flow hard to follow. The parameters and fields should get descriptive names, and behaviour must stay exactly the same.

In MagicList the SkillSelectiveScreen is stored as `btspw`, a name that says nothing. The constructor reads it to find the JBattle through either getmagiclab() or getstunklab(). The selection path uses it too: it calls setshow(false) on it, then passes it into the new SelectObjectScreen. BattleItemList has the same pattern with an ItemSelectScreen. MenuListManage's addItem and addskill pass these screens along under the same name, and addItem calls the battle `gamecanvas`. I'm renaming them to `skillScreen`, `itemScreen` and `battle`. Those names say what each object is and match the existing `battle` field.

This is purely a rename. Constructor signatures keep the same types and order, so callers need no changes, and no logic, conditions or call order moves. I'm also leaving other odd names alone, such as getmagiclab, getstunklab and setshow, to keep the scope small. I'll also check for any other references to `btspw`. There is no new behaviour to test, so a successful build, plus the skill and item selection flows opening the target screen as before, is enough.